The study screen's overflow menu has "previous word" and "no need to study" entries, but nothing covers them. On the first word, "previous" should show the toast "已经是第一个了~" and stay put. "No need to study" should mark the word on the server and advance. After that, "previous" should return to the earlier word. Regressions here would silently break the flow.

StudyTest already drives a StudyFragment through openStudy and idleUntil against TestServer. It checks progress such as NEW_WORD completeValue, but it never touches the header menu. The menu is opened by the btn_menu button inside nvHeader, which shows a PopupWindow. Its items tvPreWord and tvWordFinish call into the view model. I want to click these the way a user does rather than calling view model methods directly, so the popup wiring is covered too. Robolectric's shadow application exposes latestPopupWindow, so I'll add a small helper that opens the menu and clicks an item by id in that window's contentView.

The test should pin down several things. On the first word, "previous" leaves questionPos at 0 and shows the exact toast text. "No need to study" moves to "book" with newPos "新学：1/5". The server user's "apple" entry gets noNeed set. "Previous" then goes back to "apple". The server-side noNeed flag and the "previous" behaviour after a skip may need matching support in TestServer or the view model, and I still need to check that in the other changed files.